The JSON response handling in the video name search task uses local variables named `RtCode` and `Msg`, capitalized like types, which breaks Java naming conventions and stands out in lint. The code should read like ordinary Java, and the search should behave exactly as it does now.

In `VideoNameSearchTask` the parsed response is read into two locals, `RtCode` from `res.getInt("RtCode")` and `Msg` from `res.getString("Msg")`. When `RtCode == 1` it builds `activity.liveMessage` and posts a message. On the other branch it posts what 1002 with `Msg` as `obj`. The only problem is naming. Upper-case locals look like class names, and the same pattern appears in the cover upload task and, for `RtCode` only, in the search result handler, so I'm renaming them to `rtCode` and `msg` in all of those places together.

The JSON keys "RtCode" and "Msg" are the server's field names and must stay as they are. Only the Java identifiers change. The condition stays exactly `== 1`, unlike the upload task, which accepts any positive code, and the message codes also stay the same. I have to check that the new `msg` doesn't shadow anything else in the enclosing scope. No new tests are needed beyond the existing behaviour: a 1 builds `liveMessage`, and any other code sends 1002 with the server's message text.